The item table is mapped onto Receipt2 through accessors with receipt names that have nothing to do with items: itm_input_id goes into customer, itm_brand into date, itm_description into cashier, cat_id into total, the category ids into items, and so on. Anyone reading or editing the item DAO, the item editor dialog or the document frame has to keep a translation table in their head, and a wrong guess quietly puts data in the wrong column. Each item column should be reachable through an accessor named after it, with no change to what is stored or shown.

Today ItemDao reads each item row into a Receipt2 and writes one back. It pairs columns with accessors whose names mean nothing for items. itm_input_id maps to customer, itm_brand to date, itm_description to cashier, itm_spec to notes, itm_unit to tag, itm_cost to reference, itm_price to code, cat_id to total and itm_discount to comment. The category id list lives in items. The class Javadoc warns that this pairing has to match across findAll, insert and update, because the names give no help in keeping it straight. The same mapping is spread through ItemDialog and DocumentFrame2, and ItemDialog's Javadoc carries its own copy of the table.

The cause is purely naming. The fields hold item data, but the getters and setters describe a receipt. I'll rename the fields and accessors on Receipt2 to inputId, brand, description, spec, unit, cost, price, categoryId, discount and categoryIds. Every column then lands in the accessor of its own name, and the Javadocs can say that plainly instead of listing a mapping. I'll keep the class name Receipt2 for now. Renaming the class touches every reference to it and is a separate step. I'm also not adding the new names as aliases next to the old ones. Two names for one field would invite callers to mix them, and that mixing is exactly the confusion I want gone.

This has to be a behaviour-neutral rename, so I keep the types and positions exactly as they are. cost and price stay Strings. categoryId stays a long read with getLong("cat_id"). The category list stays a raw ArrayList of Long values. In insert, parameter 1 is still the id and parameters 2 to 10 follow the same column order. In update, parameters 1 to 9 are the fields and parameter 10 is still the id for the WHERE clause. Links are still replaced by deleting and reinserting from the list, which the update Javadoc now calls getCategoryIds. toString keeps its field order and its exclusions: the old order customer, date, cashier, notes, reference, code, tag becomes inputId, brand, description, spec, cost, price, unit. The findAll loop still opens a separate connection per row through ItemCategoryDao.findItemCategoryIds. I'm not touching that here, and the comment saying so stays.

Callers must follow, or the build breaks. ItemDialog fills its fields from the getters and writes them back through the setters, including setCategoryIds(selectedIds). DocumentFrame2 copies item fields into LineItem and checks getDescription for newlines. I should search the project for any remaining getCustomer, getDate, getItems, getTotal and similar calls on Receipt2. Other classes may well have unrelated methods with those names, so each hit needs checking rather than blindly renaming.

One spot in DocumentFrame2 deserves care. It currently sets the LineItem price from getReference, which holds itm_cost, and the LineItem cost from getCode, which holds itm_price. With honest names that becomes setPrice(getCost()) and setCost(getPrice()). For a pure rename I translate it faithfully. But once the names are readable it looks crossed, so whether that pairing is right still needs a separate look.

A test should insert an item with distinct values in every column, read it back with findAll, and assert that each named getter returns the value written under the matching column. That includes categoryId and the categoryIds list. A second case should update that item and confirm the row is matched by id, the fields change, and the category links are replaced rather than merged. Checking toString against the concatenation of inputId, brand, description, spec, cost, price and unit pins that ordering too.